This JVM platform helper file imports and uses identifiers that are not real public names: `o0_2` instead of the RealmInstant implementation class, and `l_2` instead of the Kotlin reflection property type. As a result it does not compile against the real libraries. It should reference the proper types so the module builds and the helpers keep their current behaviour.

Today `returnTypeOf` takes a parameter of type `l_2<K, V>` imported from `kotlin.reflect`. `currentInstant` builds its result by calling `o0_2(epochSecond, nano)` imported from `io.realm.kotlin.internal`. Neither name is one I can rely on in those packages, so the file will not resolve. From how they are used, the intent is clear. A two-type-parameter reflective property with a `returnType` is `KProperty1<K, V>`. A constructor taking seconds and nanos that yields a `RealmInstant` is `RealmInstantImpl` in the internal package. I'm swapping both imports and usages to those names rather than redesigning anything. The function signatures and the comment about seconds and nanos coming from the same `Instant` stay as they are.

Other files in the project probably carry the same kind of unclear names, and they need a look too. The main check is that the module compiles. A small test could confirm that `currentInstant` returns epoch seconds close to the system clock and nanoseconds within a single second's range. It could also confirm that `returnTypeOf` on a known property reports that property's declared type.